In the cooling screen, the local variable that holds the row's view holder is named `adapterPosition`, but it holds a `RecyclerView.ViewHolder`, not a position. The name misleads anyone reading the "mark as done" step, and it should describe what the variable actually holds.

In `CpuCoolingFragment`, each tick scrolls once `count` is above 2. It then asks the recycler for the view holder at `count` and sets the `iv_done` image to `dot_enabled` on that row. The result is stored in a variable called `adapterPosition`, but the value is a nullable `RecyclerView.ViewHolder`. That reads as if it were an index, which is exactly the kind of thing that causes confusion next to `findViewHolderForAdapterPosition(count)`. I'll rename it to `holder`. It is the conventional name and matches what the value is. This is the same kind of naming cleanup that goes with `verison`, `applicationsClass`, `lastCharging`, `wasCharging` and `batteryViewModel` in the other files.

Behaviour must not change. The safe calls stay in place, so a null holder for a row that hasn't been laid out still leaves that row unmarked, and `count++` still runs. The variable is local to this block, so it's probably safe to rename it in place, though I'll still check that nothing else in the block uses the old name. Tests need no new assertions. The project only needs to compile, and the cooling animation should mark rows as before.